The ride tab's scan banner is drawn over the map screen, on top of the map's own controls at the top. On a phone, a finger aimed at the brand chip or the notifications button can hit the banner instead. The banner should sit above the map, with each control tappable in its own place.

Today `MainScreen` composes `MainMapRoute()` and then `RideTab()` in the same `Box` for the Ride tab. `RideTab`'s padded `Column`, holding the scan banner and the in-ride screen, therefore lies over the map's top controls. Semantic clicks hide this, but a real touch goes to whatever is on top. I could push the map's controls down to clear the banner, but that ties two screens together through a guessed offset. Instead, `RideTab` will own the layout: a full-size `Column` with the padded banner first, then a weighted `Box` holding `MainMapRoute()`. The in-ride screen, padded, sits over the map in that `Box` while rides run. `MainScreen` then drops its separate `MainMapRoute()` call.

This changes the semantic order in `AppStartTest`. The banner text now comes before the map's nodes, which probably carry texts of their own. So the banner is no longer right before the tab titles, and `takeLast(6)` can't include it. I'll assert that the banner text is present on its own and compare only the last five texts with the tab titles. `RideTabMapTest` should use real touches at phone size to check that the banner, the brand chip and the notifications button each respond in their own place.